The success screen no longer builds cleanly. The icon image load calls a Glide request method named `k`, which is unclear, instead of setting the current icon drawable as the placeholder. The order-detail reload calls also no longer match the transaction view model's current method names. The screen should compile again and behave as before: it shows the existing icon while the image loads, and it fetches the regular or Torralix order detail.

In the setup block, `Glide.with(view.context).load(viewModel.image)` chains `.k(binding!!.icon.drawable)` before `.into(binding!!.icon)`. The intent is clearly to keep the icon's current drawable visible while the remote image loads, so the right call is Glide's `placeholder`. Setting it as an error image or dropping it would change what users see during loading, so I'll keep placeholder semantics. In the order-number branches, the code calls `transactionViewModel.loadOrderDetail` and `loadTorralixOrderDetail`. The view model's fetch methods are probably `getOrderDetail` and `getOrderDetailTorralix`. I still need to check that in the view model and confirm both take a String order number.

Argument handling stays unchanged. The fallback `successViewModel?.orderNo ?: ""` and the empty-order branch that calls `Function.handleEmptyOrderNo` and finishes the activity both stay as they are. The comment says the loaded detail goes to OrderDetailObserver, so I should check that the Torralix call feeds the LiveData that observer expects. A test should check that a non-empty order number triggers the matching getter for each page type, and that the placeholder is the icon's existing drawable.